The lock plugin's callback adapters and method handlers still reply through our own result and message wrapper types instead of the Flutter plugin channel types. As a result, the handlers cast every incoming result to the wrapper before they can reply. The wanted outcome is for the log, set-time and control-lock adapters, and the handlers feeding them, to reply directly on the Flutter channel's result object. That way replies reach Dart through the standard channel.

Right now LogCallbackAdapter keeps an untyped callback plus a variant. With variant 0 it casts the callback to ResultHandle and calls success with a one-entry status map, or calls error with the lock error's code and message and a null detail. With any other variant it treats the callback as a LockSyncTask. LockPluginHandler receives a MethodResult and casts it to ResultHandle before building the adapter, so the adapter's cast is really tied to that wrapper type. Since the handler is moving to MethodChannel.MethodCallHandler and passes the MethodChannel.Result through uncast, the variant-0 casts here have to become MethodChannel.Result. Otherwise every log reply would fail with a ClassCastException.

I'm keeping the untyped-callback-plus-variant shape rather than splitting it into two typed adapters, because the LockSyncTask path presumably relies on it and this change is only about the reply type. The class comment needs to name the new type. SetTimeCallbackAdapter gets the identical edit, and ControlLockCallbackAdapter's field and constructor change type. A test should check that variant 0 with a MethodChannel.Result gets success with status "success" on a log, and error(code, msg, null) on failure. It should also check that the non-zero variant still reports status 3 to the LockSyncTask.